The settings screen opens the shared web view for the help page and the "联系我们" page. Each caller passes the page title under a literal "title" key. If the web view ever reads a different key, titles silently disappear. Callers should use the key the web view itself defines, so the titles stay in sync.

Right now toSetting and toContact build an Intent for BaseWebViewActivity and set the title extra with the bare string "title". The receiving activity has to agree on that spelling by convention alone. If its key is renamed, or it reads a different name, the pages open with no title and nothing fails at compile time. I'm adding a public TITLE constant on BaseWebViewActivity and pointing both calls at it. Then the key has one source of truth, and a rename breaks the build instead of the screen. That beats keeping the literal and just double-checking it. The "url" extra still uses a literal here. I'm leaving it for now, though it probably deserves the same treatment later.

The constant has to exist in BaseWebViewActivity with the value it actually reads. The activity should read the extra through that constant too. Other screens that launch BaseWebViewActivity with "title" still need a look and should move to the constant. A test should start each of these two actions and check that the launched Intent carries the expected title under BaseWebViewActivity.TITLE, and that the web view shows it.